The home-screen tests for the old Wi-Fi monitor fake the phone's connection by hand. They set a Wi-Fi info on the WifiManager, a DHCP gateway, and a connected or disconnected NetworkInfo on the ConnectivityManager. That duplicates a connection setup the project already keeps in a shared test helper, and it probably drifts from how other screen tests model Wi-Fi. I want these tests to join the "Office" network through the same shared setup the rest of the suite uses. The "not connected" case should simply leave Wi-Fi alone, so the tests describe the situation rather than its plumbing.

Right now the test class has a private helper, wifi(boolean connected). It always builds a WifiInfo for SSID "Office", BSSID a4:c6:4f:00:00:01, RSSI -50 and frequency 2437, and sets it on the shadow WifiManager. It gives the DHCP info a gateway of 0x0100007f. It then creates a ShadowNetworkInfo that is CONNECTED or DISCONNECTED depending on the flag and sets it as both the Wi-Fi network and the active network on the shadow ConnectivityManager. The connected test calls it with true and the off-Wi-Fi test calls it with false.

The problem is that the connectivity half of this is hand-rolled. The project already has a shared helper, LeaderApWifi, whose onWifi(context) probably puts the device on Wi-Fi the way the other screen tests expect. Keeping a separate ConnectivityManager setup here means two ways of saying "connected", and they may not agree. The false branch also does extra work. It still installs an "Office" connection info and a DHCP gateway and only marks the network as disconnected. That is an odd way to describe a phone with no Wi-Fi.

So I'll replace the helper with joinOffice(). It keeps what belongs to this test: the SSID, BSSID, RSSI and frequency, which the connected test probably checks on screen. It sets a plain new DhcpInfo with no explicit gateway. Connectivity is left to LeaderApWifi.onWifi(context). A short doc comment will say the phone is on "Office", channel 6 at -50 dBm, since 2437 MHz is channel 6. The off-Wi-Fi test then calls nothing and just carries a comment that Wi-Fi is not connected. That leans on Robolectric's default, which I'll need to check reports no active Wi-Fi for the activity. An alternative would be to keep the boolean and route only the true case through the shared helper. But a boolean that mostly means "don't call this" reads worse than not calling it.

Dropping the 127.0.0.1 gateway needs a look. If the home activity, or whatever the connected test goes on to open, reads the gateway, a zero gateway could change behaviour. I also need to confirm that LeaderApWifi.onWifi does not overwrite the WifiInfo or DhcpInfo I just set. I call it last, so anything it sets on the WifiManager would win. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should go, and LeaderApWifi gets imported.

Both tests should keep asserting what they did before. The connected home should still show the Office network and the stored score capped at 100, and should still open the check on a guarded tap. The off-Wi-Fi home should still ask the user to connect. If either one changes outcome, the shared helper and the default state don't match what the activity expects, and I'd treat that as the thing to fix.